Two problems in Record. Loading a record's fields leaves each field's history query open; every field read leaks a database cursor. Comparing a record with its stored state throws a null pointer error when the stored field has history and the edited field has none. The comparison should simply say the record changed.

In the loading loop, each field gets its own historyCursor to fill its field history. That cursor is never closed, while the outer cursor is closed after the loop, so there is one leaked cursor for every field. The fix is to close historyCursor right after the history is built, before the field is added to the list.

The comparison method walks the helper's fields against the current fields. When the helper's field has a history, it calls size() on the current field's history without checking it for null. A field can probably end up with no history after an edit, for example a newly added or replaced field, and then this throws. I'll check for null first and return false, which matches the branch that already handles the opposite case. A test should cover removing a field that has history and adding a new one in its place, checking the page notices the change without crashing.